The Wi‑Fi check manager no longer builds against the reworked helper and data classes. The Wi‑Fi helper's connectivity checks, ARP lookup and enum reset, the field the optimization and WeChat items use for their step, and the factories for each mode's item list have all been reshaped. I want the manager brought in line so the check, optimization and clean flows run as before. The network‑delay step also always pings one hard‑coded address. It should be possible to point it elsewhere with the `speedtest.ping.host` system property, falling back to the current address when that property is unset.

The manager has three modes. In its init block it fills `results` from a factory on `WifiCheckData`, `WifiOptimizationData` or `WeChatCleanData`, depending on `mode`. It then walks the entries on a background thread. Each one sleeps for a fixed time, then either sets `success` or rewrites `desc`. In mode 0 it reads `WifiHelper.isWifiConnected` and `isAnyNetworkConnected` as properties, calls `getArpPairs()` for the ARP check, and calls `WifiCheckItem.resetStates()` when clearing. Modes 1 and 2 switch on `obj.type`. The network‑delay step builds a `PingTask` with the target address written straight into the command string.

Other call sites now use `WifiHelper` directly instead of through `instance`. The adapter reads `enumWifiOptimization.labelRes` where it used `type.labelRes`, for both `WifiOptimizationData` and `WeChatCleanData`. So `type` is gone on both classes and the manager's `when` blocks have to switch on `enumWifiOptimization`. That name is odd for the WeChat items, but it is what the adapter uses, so I match it. The connectivity checks are now functions, which means both the mode‑0 checks and the signal‑strength fallback need call parentheses. The reset becomes `resetAll()`, the ARP lookup becomes `getDevicesWithGatewayMac()`, and the factories become `createChecks()` for checks and `buildItems()` for the other two.

I considered keeping the old names as thin shims on the helper and data classes. I'm not doing that, because other callers have already moved to the new names, and shims would just leave two spellings of the same thing. I change only the names at the call sites in the manager. The sleeps, the order of the steps and the success rules stay as they are. The ARP rule stays exactly as the comment says: success only when the returned collection is empty. I still need to check that `getDevicesWithGatewayMac()` returns an empty collection in the same cases `getArpPairs()` did. If it filters the table differently, the ARP result would change meaning even though it compiles.

For the ping, I read the host with `System.getProperty`, using the current address as the default. That keeps existing behaviour when nothing is set, and it avoids adding a settings screen or a constructor parameter that every caller would have to pass. The value is read each time the step runs, so a property set after the manager is built still applies. The string is concatenated into the command unchecked. If someone sets it to an empty string, the command becomes a bare ping and the five‑second wait cap handles the result. I'm not adding validation here.

Tests should pin down the following. In mode 0, clearing resets the enum state through `resetAll` and no other mode does. Each mode's initial list matches its factory output. The optimization and WeChat steps dispatch on `enumWifiOptimization` to the same sleeps and descriptions as before. ARP succeeds only on an empty collection. The ping command uses the property value when it is set and the existing default when it is not. The remaining changed files, such as the adapter and the fragments, need a look to confirm they agree on these names.